The app has grown several near-identical helpers that do the same two jobs, under different names. One job is switching a paged list between its loading, empty/error and content views. The other is sharing a keyed view model between screens. Each screen picked its own variant with its own method names, so the same behaviour reads differently everywhere and fixes have to be made in several places. This word list fragment is one such screen. It should use the single shared loading-state helper and the single shared view-model registry that the other screens move to, and its behaviour should stay the same.

Today WordsFragment builds its view model through ViewModelCache, keyed as "word_view_model:" plus the type id. It does this in two places: the setup path, and scrollToSavedPosition, which must get the same instance. It drives its loading and empty views with a PagingStateView that takes the loading view, the no-content tips text view, the recycler view and a retry lambda, and it pushes each load state in through setLoadState. Other screens do the same things with LoadStateHelper, LoadStateViewHelper and PagingLoadingHelper. For view models they use ViewModelManager or ViewModelCache, and they call setState, updateState, getViewModel or removeViewModel. The duplication, not a bug, is why this change is worth doing.

The project is settling on LoadingStateHelper with update(state), and on SharedViewModels with get and remove. So in this file I swap the imports and the two lookups, and I keep the key string and the factory exactly as they are. The setup path and scrollToSavedPosition must both move together. If only one moved, the two lookups could hit different registries and scrollToSavedPosition would read a different view model. WordListActivity's onDestroy clears the "word_view_model:" prefix, so it has to switch to SharedViewModels too. Its existing comment says WordsFragment caches under that prefix, but whether remove really clears by prefix still needs a look in SharedViewModels. I keep the local variable name pagingStateView for now; only its type changes.

The unified LoadingStateHelper has to accept the four-argument constructor used here and update with the same meaning setLoadState had. That means showing loading, showing the tips text on empty or error, and calling the retry lambda with refresh(true). A test should pin down that a WordsFragment and scrollToSavedPosition with the same type id get the same instance, that the activity's cleanup drops it, and that the load states still toggle the views.